Several test files each carry their own workaround to start WorkManager, because Robolectric does not run the androidx.startup provider. The copies differ and must be called before each sign-in. Tests should get a working WorkManager without each helper or suite starting it.

Right now `signedIn` here calls a private `startWorkManager`. It tries `WorkManager.getInstance` and, on `IllegalStateException`, creates `androidx.startup.InitializationProvider` through `Robolectric.setupContentProvider`, with the hard-coded authority "com.dalmefen.hospice.androidx-startup". Both `nurseSignedIn` helpers call a public copy of the same function. `PatientChartTest.openChart` does it differently: it calls `WorkManager.initialize` with a default `Configuration`. So WorkManager can start by two paths, possibly with different configuration, and a test that skips these helpers gets no WorkManager.

I want WorkManager started once, in one place that every test goes through. I still need to confirm where that is, probably the shared `AppTest` setup or the test application. Then I delete every copy: the private one here, both public helpers and their call sites, and the `openChart` block with its `Configuration` and `WorkManager` imports. WorkManager is a singleton per JVM, so repeated setup must not throw. A test should pin down that the job tests in this class still run their work after sign-in, and that `WorkManager.getInstance` succeeds in a test that never signs in.